The response callbacks in the activities that talk to the HTTP API name their second argument `supportInfo`. That name doesn't say what the argument holds. It is the raw response body, which gets parsed as JSON and sometimes logged. Anyone reading or extending the comment list and comment-like handlers has to work that out for themselves. The parameter should carry a name that says it is the response body. Behaviour must stay exactly as it is.

In the comment list screen there are two `HttpRequestListener.onRequestFinish` overrides: the one for `orgnizationCommentList` and the one for `orgnizationAddCommentZan`. Each takes `(int httpStatus, String supportInfo)` and passes `supportInfo` straight into `JSONObject.parseObject`, as `CommentListBean` or `BaseBean`. So the string is plainly the response body. I'll rename it to `responseValue` in both overrides and update their uses. I'm doing the same rename in the other activities that implement this callback, such as the agency-add and all-courses screens, where the value also goes to `log_unicode`. That way one name is used across the codebase.

Renaming a parameter in an override doesn't change the method signature, so the interface stays as it is. Callers and dispatch are unaffected. I'm deliberately not changing the parameter name on `HttpRequestListener` itself in this pass, though that probably deserves a look for consistency. Everything else stays exactly as it is. That covers dismissing the dialog, stopping refresh or load-more depending on `mPager`, the status 200 check, the code 1 branches, and the local like-count update. The only risk is a missed reference to the old name, and the compiler would catch that. No new test is needed; existing behaviour should stay green.